When a withdrawal detail request succeeds but returns no detail data, the withdraw detail screen crashes while choosing the address label. It should instead show the standard withdraw address label and fall through to the normal handling for a missing detail, so users don't see a crash.

In the success callback of WithdrawDetailActivity, the code takes httpResult.getData() and immediately calls detail.getTransferMethod().equals("local") to choose between the local withdraw-address string and the generic withdraw_address string. The comment there already admits that a null detail fails at this point, before it ever reaches showDetail, which has its own null check. So a null payload throws a NullPointerException instead of being handled.

I'm guarding the condition with detail != null, so a missing detail falls to the else branch and gets the generic label. Then showDetail's existing null check does whatever it already does for missing data. I'll reword the comment to match. A null getTransferMethod() on a non-null detail would still throw. Reversing the comparison to "local".equals(...) would cover that, but I'm limiting this fix to the null detail. A test should feed a null data result and check that nothing throws, that the generic label is set, and that the "local" case still gets the local label.